The radio screen's tests cover only launch, playback, recreation and the time display. Its other behaviour has no tests: expanding the remote playlist, saving it and loading it on the next start, the refresh spinner, what happens when the playlist server is unreachable, the track-info dialog for live streams and for bundled assets, the handling of a failing status page, and setting a track as a ringtone or alarm. These paths involve network, media and permission handling, so they break quietly. I want tests that pin each of them down against the local test station server.

Today the test class starts the app through AppStart, runs its services, and checks that the recycler shows five stations, that the first one plays, and that recreation keeps the state. Nothing checks the playlist manager's expand/save/load cycle, the refresh menu item, or the long-press context menu with its track-info and ringtone entries. To test the status-page cases I need more stations on the test server than it has now. Row 3 should be a live "Station three" and row 5 a "Station Four" whose status page fails. That brings the count to six, so the existing count assertions in the launch and recreation tests change from 5 to 6. The server fixture still needs a look to be sure it serves these entries, a status page for stream one, and a failing one for stream four.

The playlist manager reports its progress through broadcasts whose actions share a common prefix, and some carry a STATUS extra. Reading them from the shadow application's broadcast list is less intrusive than hooking into the manager. I reduce each one to its action suffix plus any status, and compare them as a single string. That captures both the order and the content. A first start should give not-loaded/NOT_FOUND, then expanded, then saved, and it should leave the saved JSON file behind. A restart should give saved, loaded and saved. A refresh should show an action view on the menu item while it works and clear it once the services have run. If I stop the station server first, I expect a single ERROR with ERROR_EXPANDING. The list should stay at six, and the bundled ident should still play.

Track info runs a task off the main thread and shows a ProgressDialog. Under Robolectric, the spinner drawable named in XML gets loaded through the JVM class path instead of the sandbox's class, and inflation fails. So in the test I point the Resources' class loader at the sandbox's Drawable loader and clear the cached inflater, for both the screen and the application. After clicking the menu item I wait on the screen's task with a bounded get and then idle the main looper. For the live case I hold a listener open on stream one so that the server's status shows one listener.

For the asset case, the shadow MediaMetadataRetriever reads no real files. I register a file-descriptor transform keyed by the asset's start offset and attach artist and year tags to it. The dialog should then show only the fields it has, with the others hidden, and no status section. The failing status page case should record the stream in lastBadHtml. After a recreate, that value should survive and stop a second fetch, so the task stays null while the dialog still appears. An asset folder that cannot be opened should give a toast and leave the pending task and item cleared.

For the ringtone flow, the asset row's menu shows only two entries before the storage permission is granted. I grant the permission, mark external storage as mounted, and call the private requestStoragePermission by reflection. Picking the alarm entry on a live stream should only toast and start no service. On the ident it should start SetRingtoneService with the item, folder and TYPE_ALARM. Once the service runs, it should broadcast RINGTONE_SET and set the default alarm URI.